The color value class is named `cq`, which tells a reader nothing. Call sites such as the border stroke defaults and the reminder fade color are hard to follow because of it. Give the type a meaningful name and update every use, with no change in behavior.

`BorderStrokes` builds its shared `filledBorder` and `outlinedBorder` instances, and the per-call `color` in `createBorderStroke`, from the static default `cq.g`. Other files construct `cq` directly, or call `cq.b(alpha, value)` and read the `.a` field. All of them wrap a packed color long, as in the fade state initialized with `0xFF000000L << 32`. The name `cq` hides that. I'm renaming the class to `ColorValue` in one sweep rather than adding an alias, because a second name for the same type would spread confusion further.

In this file only the type qualifier changes. The static field `g` keeps its name. Elsewhere, `b` becomes `withAlpha` and the field `a` becomes `value`. Every reference across the project has to move together, including casts like `(ColorValue) fadeAnimation.getValue()`, or the build breaks. Behavior should stay the same. `createBorderStroke` still returns the cached instance when the width resolves to NaN, and allocates a new `gs1` otherwise. A test should pin that caching and the 0.8 alpha applied to the status text color.